Code elsewhere in the same module, such as the helper callback classes that drive report preview flows, cannot reach parts of ReportPreviewPresenter today. It needs the presenter's logger, context, analytics, current activity and its error-handling path. Those parts should become reachable within the module, without being exposed as public API outside it.

Right now ReportPreviewPresenter keeps logger, context, analytics, the mutable activity reference and handleError all private. Nothing outside the class can read them or route an SFError through the same path the presenter uses. That path logs the error, stops loading, shows the error and ends the trace as failed, and only the first call affects the trace. Other module code, probably the dispatcher-style callbacks that already import the presenter and GetServiceReportPreviewUseCase, needs that behaviour instead of copying it. The class is already internal, so widening these members to internal keeps them inside the module.

I am choosing internal rather than public. I am also not adding a dedicated accessor. The other changes in this batch loosen visibility the same way: MeasureSpinnerAdapter becomes internal, and FilterDimensionSelectorView gets @JvmField on some fields. The other fields and the writer stay private. A test should check that calling handleError from outside the class still affects the trace only on the first call. It should also check that it handles a null activity without failing.